The settings part of the full sync payload (SyncAll) is still typed as the app's own CustomFields wrapper. The rest of the code now works with the serialization library's standard JSON object: batch updates build one, and the sync serializer should read and write one. Settings coming out of a sync therefore need converting before use, and the two representations can drift. SyncAll should hold settings as a plain JSON object, with the same optional, null-when-absent behaviour it has today. It should also compile against the task serializer as that serializer is now declared.

SyncAll carries six optional parts. The constructor keeps each one only when its mask bit is set: 1, 2, 4, 8, 16 and 32 for tasks, projects, sections, settings, goals and notes. Settings is a CustomFields, and getSettings returns that type. In hashCode, settings contributes only `settings.values.hashCode()`, or 0 when null. The static serializer table leaves slots 3 and 4 null because settings and goals get dedicated serializers inside SyncAllSerializer. Slot 0 is built from `TaskSerializer.INSTANCE`, but TaskSerializer now exposes its singleton as `instance`, so that reference no longer matches.

The cause is a type migration that stops partway. Callers like SelectionAction already build a JsonObject and pass it to batchUpdate. SyncAllSerializer is moving to JsonObjectSerializer for element 3 in encoding, in the child serializer list, and in decoding, where it casts to JsonObject. If SyncAll keeps CustomFields, that cast and the field type disagree. So I change the field, the constructor parameter and the getter to JsonObject together. I don't keep CustomFields and convert at the boundary, because that preserves the very duplication the migration is removing. I also switch slot 0 to `TaskSerializer.instance`.

hashCode needs care. The old code reached into `values` because CustomFields' own hash presumably wasn't content-based. JsonObject probably hashes by its content map, so I call `settings.hashCode()` directly. I still need to check that SyncAll's equals compares settings in a way consistent with that. The null case stays the same: a null settings adds 0. The mask logic is untouched, so when bit 8 is clear, settings stays null even if a value is passed. The comment about slots 3 and 4 should name JsonObjectSerializer instead of CustomFieldsSerializer. Other code that calls getSettings and expects CustomFields still needs a look, because it will now receive a JsonObject.

A test should decode a payload whose settings is a JSON object, then check that getSettings returns equal content and that re-encoding gives the same shape. It should also check that a payload without settings leaves it null with flag bit 8 unset. Finally, two SyncAll values with equal settings content should hash equally, and a null settings should hash the same as before.